Two problems in the CRM client screens need fixing. First, a happen-fee record saved with the money field left blank should still appear in that client's happen-fee list, with its money shown as blank. Second, rewriting order prices from a client's price list breaks when the price entry has a start price and a top price but no unit price. In that case the order should be charged the start price instead of being left wrong or stopping the run. Both cases come up in normal data entry. Each one either hides records or bills clients the wrong amount.

I start with the happen-fee flow in HappenFeeAction. Money is optional on the form, so a user can post an add with an empty money string. The add probably gets through. The list path, though, probably turns the stored amount back into a display string without checking for a missing value. If that is right, one record without money makes the whole list for the client fail, or drops that row. Rejecting blank money at input would turn a display bug into a data-entry rule nobody asked for. So the fix belongs in the list path: a null amount becomes an empty string, and the other fields are mapped as usual.

The second issue is in ClientPriceAction's postWrite. It takes client ids and an acceptance window (acceptTime_start and acceptTime_end), then recomputes orderMoney for matching SellOrderForm rows from the client's CrmClientPrice entries. A price entry can carry a topPrice and a startPrice with no unit price at all. The computation probably multiplies a null unit price, or skips the entry so the order keeps its old line price. Neither is correct. A missing unit price should count as zero per tooth, and the start-price floor should then raise the total. That matches how a set unit price that gives a total below the start price is presumably handled already. The top price would still cap the result, but with a floor of 30 and a cap of 40 here, the floor is what matters.

I keep the change narrow. I treat an absent unit price as zero where the per-tooth cost is computed, and I leave the floor and cap logic alone. Skipping such entries would be the easy route, but then clients with only a start price would never be billed it. The tooth count comes from SellOtherPlace: lt "12" and empty rt, lb and rb, so two upper teeth. Two teeth at zero each make zero, and the floor lifts that to 30. The line price of 10 on SellProductPrice must not leak into the result.

There are edge cases to keep in mind. Empty quadrant strings must count as no teeth, not cause a parse error. The product flags isArrangingTeeth and isAutoComput are both "1" and the order's frameworkId points at the product, so the order takes the automatic-computation path. If the start price were also missing, the result should stay zero rather than fail, and I'll check that the code keeps it that way. The response body written back is "1" on success, and the action returns no forward, so callers keep getting the same contract.

Related fixes elsewhere in the project touch other modules, such as office stock updates and deletes, finance forwarding and provider debt searches, and Excel statements. Their tests are separate, and none of that has to change here.

For tests, I want one that adds a happen fee with money "", lists it, and asserts that the first row's money is "". I want another that sets up a client, a product, a price entry with top 40 and start 30 but no unit price, an accepted order in May 2024 with two upper teeth and a line at 10. It runs postWrite over that month, asserts the output "1", and reloads the order to check that orderMoney compares equal to 30.